The shared UI-dispatch helpers and the math utility have been renamed or moved across the project, and this body-touch drill activity still points at the old, unclear names and the old MathUtils package. It needs to follow so the project builds and the code reads clearly, with identical drill behaviour: same scoring, same timing and the same on-screen updates.

Right now the activity imports MathUtils from app.math and posts three UI runnables by fully qualified names that say nothing: h_2 from the bytertc utils package with index 11 after a hit, g_2 from realx video with width, height and 1 each time the move timer passes (after resetting nextMoveTime to 5000 ms later), and e_2 with the computed xOffset and 4 when rightSwing is non-zero. Elsewhere these helpers are becoming DispatchTask, ActionRunnable and TaskRunnable, and MathUtils lives under com.fenratia.gsport.utils.pose. The other drills are switching too, so the old references here will probably stop compiling.

I keep each constructor call exactly as it is, with the same arguments and action index, and only change the class name. That way the indexed dispatch inside each helper still chooses the same branch. In HitTimerDrillActivity one case became an inline lambda. Here I won't do that, because it would mean copying the body of each indexed branch, and that is riskier than a rename. The hit score logic (20, 25 or 10), missCount and the guard on rightSwing stay as they are. Remaining callers of the old names elsewhere still need a look. A test should pin down that the project builds, and that hits, timed moves and swing offsets trigger the same UI actions as before.